The member injector for ForgetPsdStepTwoActivity is typed against opaque names: it implements d.a_2 and holds its presenter and shared-value providers as g.a.a_2, with the shared value typed as c.o.a_2. Nobody reading it can tell that it is a member injector or what it injects. The same holds for the other activity injectors. We want this class to state its contract in terms of Dagger's member-injector interface, standard injection providers, and the real interval-timer type, so the injection wiring is readable and type-checked against the real types.

Right now ForgetPsdStepTwoActivityInjector implements a_2, imported from d, for ForgetPsdStepTwoActivity. It keeps two final providers of type g.a.a_2, one for AccountPresenter and one for c.o.a_2, and passes both to the constructor through the static create factory. The class comment already calls it a member injector, and it leans on BaseActivity_MembersInjector. So a_2 under d is most probably Dagger's MembersInjector, g.a.a_2 is most probably javax.inject.Provider, and c.o.a_2 is the shared timer, common.timer.IntervalTimer. The single-letter names are unclear on their own, and they make the types unreadable.

I'll swap the types in place. The import becomes dagger.MembersInjector, and the two fields, the constructor and create all take javax.inject.Provider of AccountPresenter and of IntervalTimer. Field names, parameter order and the create return path stay as they are, so callers only see types change. I prefer this to a local alias or wrapper, because BaseActivity_MembersInjector's static helpers probably expect the real Provider and timer types. Those helpers still need a check that their signatures match.

The same rename has to happen together in the sibling injectors: Login, Web, IdCard, Setting and AboutUs. Otherwise mixed types won't compile where the component wires them. The injectMembers body, which isn't part of this edit, still needs a look to make sure its parameter type and helper calls line up. A test should build the injector through create with stub providers, call injectMembers on a ForgetPsdStepTwoActivity, and confirm the AccountPresenter and the IntervalTimer both get set.